Our code holds observable state behind a project-local StateValue type instead of Compose's own mutable state interface. This forces casts and wrappers wherever state crosses into Compose code. State-holding fields and APIs, starting with QueueBottomSheetState, should use the standard Compose state type directly so they interoperate cleanly.

In QueueBottomSheetState, four fields are declared as StateValue: targetAnchor, draggingItem, currentItemIndex and dragRange. The same local type shows up across the package, in the Stateful interface, BooleanStateHolder.FALSE_STATE, StateChangeObserver, MiscHelpers.setLongValue and elsewhere. The values themselves are probably created through Compose's state factories already, since ComposableLambda builds one with StateFactory.mutableStateOf. So the local type only adds a layer that leaks into casts. I'll retype these fields to androidx.compose.runtime.MutableState and add the import. I won't keep StateValue as an alias or adapter, because a half-migrated mix would keep the casts around.

This has to move in step with the other declarations. The constructor and any code that reads or writes these fields keep calling getValue and setValue, and those need to resolve on MutableState. Whatever assigns into the fields also needs a look, to confirm it produces a MutableState. A compile of the whole module is the main check. A test should confirm that the sheet's drag state still updates and notifies as before.